On the reservation screen, a status reply that arrives while the screen is paused still starts a new countdown timer in the background. Separately, once a reservation's start time is reached, the timer keeps adding the earlier "future start" offset, so the displayed time is wrong. The screen should only run its timer while visible, and the time display should be accurate in both cases.

Today updateData asks the Api for the reservation. If the reply is not finished, it always calls startTime, even when the fragment is paused. onResume probably triggers a fresh request anyway, so a timer started while paused is wasted work and may touch views that are not visible. The fix is to start the timer only when isResumed is true, and leave the finished branch as it is: it still stops polling and navigates back. I check isResumed inside the callback, not around the request, because the reply arrives asynchronously and the state can change in between.

In startTime, additionTime is set only when deltaTime is negative, so after a future start becomes current, the old offset sticks. I make it an unconditional assignment that resets it to 0 for a non-negative delta. I still need to check how JobSheduler and other files use additionTime. Tests should cover a paused reply starting no timer, and a future start followed by a current start giving an additionTime of 0.